The row-validation loop in QuickOrderActivity uses cryptic local names (pid, pc, cs) for the product code field, the count field and the count text. Reading or reviewing this check is harder than it needs to be. Rename these locals to say what they hold, and keep the validation behaviour, toast messages and focus handling exactly as they are now.

The loop walks each child row of the container and finds two EditText views, one by R.id.productId and one by R.id.productCount. It reads the product name from the first. If the name is empty, it records the row index in removed. Otherwise it validates the count: an empty count text shows "请输入购买数量", and a parsed count that is not positive shows "购买数量不能为0". In each failure case it moves focus back to the field at fault and returns false. The names pid, pc and cs say almost nothing, and pid even suggests a numeric id although the field holds a product code that is read into a String called name. I'll rename them to codeEdit, countEdit and countText. Those names follow the field, not the resource id, so I'm leaving the layout ids alone. Changing them would reach into XML and other files for no gain.

This is purely a rename inside the method, so behaviour must not shift. Every requestFocus call still has to target the same view. The early return on a bad row, which leaves empty rows unremoved and products partly filled, stays as the existing comment describes; I'm not touching that here.